After a delete or a reload from a bid list row, the refreshed data always goes into the vehicle-post list screen (Fragment_glcy_list), its page counter is reset, and its adapter is told to redraw. If the adapter backs a different screen, that screen never refreshes and the vehicle-post list is changed behind its back. The refresh should update the list that the tapped row actually belongs to. It should reset the vehicle-post paging only when that list is the vehicle-post list.

Today both onSuccess callbacks in JingJia_ListAdapter, the one after "del_cheyuan" and the reload one further down, clear Fragment_glcy_list.ja. They fill it from the response's "mlist", set Fragment_glcy_list.page to 2, and call Fragment_glcy_list.commonlistadapter.notifyDataSetChanged(). That is only right when this adapter is the one showing Fragment_glcy_list's data. If the adapter is reused on another screen, the static list of the wrong screen gets overwritten and notified, and the screen the user acted on stays stale. The code comments already say the array is refilled in place so the object stays shared with its adapter. So the adapter's own ja, presumably the array it was built with in CommonListAdapter, is the natural thing to refill.

My plan is to clear and refill ja directly and call this adapter's own notifyDataSetChanged(), keeping the notify after the refill. The page reset belongs to Fragment_glcy_list's paging. I guard it with a reference check, ja == Fragment_glcy_list.ja, so another screen's paging isn't touched and the vehicle-post screen's counter isn't wrongly reset. I considered reaching for Fragment_glcy_list.commonlistadapter only when the arrays match, but notifying this adapter is correct in both cases. An empty "mlist" still leaves the list empty, and that stays intended.

A test should open the adapter on the vehicle-post screen. It should delete or reload a row and check that the list reflects the server's list and that page becomes 2. It should also check that a different host list refreshes without changing Fragment_glcy_list.page or its ja. Other screens that copy this static-refresh pattern probably deserve a look too.